The divider-building helper in DetailHeaderView names its local view `dividerLineView2`. The suffix suggests there is a first divider variable somewhere, which misleads readers. Give the local a plain, descriptive name so the method reads clearly. Divider behaviour must stay exactly the same.

Right now `getDividerLineView` creates a View from the UIContext's context and applies `dividerLp` as its layout params. It sets the alpha to 0.7f. When `localThemeConfig` is non-null it also sets a background colour derived from the theme's text colour with `DIVIDER_ALPHA`, and then it returns the view. The only thing wrong is the name `dividerLineView2`. Nothing in this method needs a "2", and the suffix hints at a sibling variable that isn't there. Why it was named that way is unclear, and it doesn't matter for the fix.

I'm renaming it to `dividerLineView` at each use inside the method. It's a local, so nothing outside the method can see it and no callers need to change. I'm deliberately not touching the logic, including the null check on the theme and the `!!`, so this stays a pure rename. The same cleanup is happening in other files, like the numbered locals in the grid list fragment. Since behaviour doesn't change, no new test is needed. Existing coverage of the divider's colour with and without a theme should still pass.